The module handles check their obtain/relinquish preconditions through a mix of helpers: Check.check in some, Checks.require in one, and a bare Preconditions.checkState in another. Every handle should use one shared precondition check, so that a wrong-state obtain or relinquish is reported the same way across all modules and only one helper has to be maintained.

In FarIrHandle5, obtain() requires that the handle is not already held here, and relinquish() requires that it is. Both use Check.check with a message, then call FunctionPowerStatement3.FarIr.obtain() or release(). Sibling handles do the same job through different helpers. The Uhf, Idcard, Lf and FingerPrint handles use Check.check, the SecurityUnit handle uses Checks.require, and FarIrHandle4 uses Preconditions.checkState. I'm standardising on CommandTransceiver.Preconditions.checkState from com.ralvivan.support.util. Each handle imports that class and qualifies the call through it, which makes the source of the helper explicit.

In this file I leave the conditions and message strings exactly as they are and only swap the helper. While adding the import I also reorder the imports so they are grouped consistently. Something still needs a look: whether checkState throws the same exception type as Check.check, because callers or tests may catch that type. A test should pin down that obtain() twice in a row fails with the "had obtained here" message, and that relinquish() without a prior obtain fails with the "not obtained here" message.